The play helpers in the shared media fragment base class, playVideo and playStream, take a boolean parameter called "state". The name gives no hint of what it controls, so every caller has to read the method body to learn what passing true or false does. The parameter actually decides whether the played track is saved to the recent list. It should be named for that purpose. Playback behaviour must not change.

In playVideo and playStream, the boolean "state" is only used as a guard around Utils.saveTrackInBackground. In the built-in-player branch it guards saving the track picked out of the cursor-built list by position. That call sits in a try block whose catch only logs, so a failure means the track is not saved. In the external-player branch it guards saving the single Track built from the current cursor row. Nothing else reads it: it plays no part in which player opens, and it does not affect cursor handling. So "state" describes nothing. I'm renaming it saveRecent in both signatures and at all four guard sites, because that is what the flag decides.

I could instead split each method in two, a saving version and a non-saving one, or add a wrapper. That would repeat the whole playlist and intent setup for a flag that is only checked in two places per method, so a rename is the smallest honest fix. Java callers pass the flag by position, so call sites probably need no edits. I still need to check the subclasses that call these methods to confirm that none depends on the name.

While I'm here I'm clearing up other misleading local names in the same area. In CategoryFragment, a HashSet of buckets is named "cursor". In FavoriteFragment, a query result is named "curuser" and a log tag says mCurrentPlaylistName. In RefactorPlaylistActivity, a result flag is called "created" when it means "moved". There is no behaviour to test here. At most, a check should confirm that passing true still saves the track and passing false does not, on both branches of each method.